On BookingSuccessCountItemModel_, setting a visibility-state listener through onVisibilityStateChanged(listener) does nothing. The setter returns the model, but the listener is never called when the item's visibility state changes. Callers who use this hook for impression tracking or for starting and stopping work when a booking-success count item goes visible or invisible get no callbacks. The listener should be kept, called with the model, the view and the new state whenever the state changes, cleared on reset, and counted when models are compared for equality.

Right now the builder-style onVisibilityStateChanged(listener) calls onMutation() and returns this, and the argument is simply dropped. The override onVisibilityStateChanged(int, BookingSuccessCountItem) only delegates to super. So a listener set by a caller has nowhere to live and is never invoked. The other listeners in this class are handled differently: the bound listener, the unbound listener and onModelVisibilityChangedListener_epoxyGeneratedModel are each stored in a field, nulled in reset(), and checked for null-ness in equals. The visibility-state listener is the one that breaks this pattern.

I'll follow the same pattern. I'll store the listener in onModelVisibilityStateChangedListener_epoxyGeneratedModel from the setter. In the callback override, if that field is non-null, I call it with (this, object, visibilityState) before calling super. I also null it in reset() next to the others. In equals I compare only whether each side's listener is null, as the sibling listeners do, because listener instances are usually fresh lambdas and comparing them by identity would make models look changed on every rebuild. The field itself has to exist. If it isn't already declared alongside the other listener fields, I need to add it with the generic type the setter already uses. hashCode probably already uses a null-ness bit for the other listeners, and this one should get the same treatment so it stays consistent with equals; that still needs a look.

Tests should check four things: a listener set on the model receives the model, the view and the exact state value; reset() stops any further calls; two models that differ only in whether this listener is set are not equal; two models that both have a listener, even different instances, are equal.